The receive-detail screen uses numbered action ids (labourAction32, labourAction33), and its LabourApi calls have names that don't match what they do. loadDetailList actually loads an invite's info, and loadPageOfTotal actually submits an agree or ignore decision on that invite. The same pattern runs across the labour module. Nobody can tell which request a callback answers, or which call sends which request, without tracing URLs. Action ids and API methods should be named for what they do so this screen and its siblings read correctly.

Today this activity registers for labourAction32 and labourAction33 and branches on them in onReceiverNotify. On labourAction32 it stores the result in detailBean and fills the text views from getTemporary(). On labourAction33 it shows a "成功" toast and finishes. It starts the load with presenter.loadDetailList(labourAction32, id). It submits the agree or ignore choice with presenter.loadPageOfTotal(labourAction33, oddId, type), where type is 1 for agree and 2 for ignore. The number-based action names and the unrelated method names make the code misleading. "loadPageOfTotal" suggests paging, but it is a write that ends the screen.

I am fixing the naming across the labour module rather than only adding comments. Sibling screens are being updated the same way: loadPositionTree, loadInvitesToMe, loadUserResume and loadEnrollsToMe. LabourApi methods are being renamed to match their URLs, for example loadHome to loadPositionTree and loadTypes to loadSignInfo. So here I use LabourActions.loadInviteInfo and LabourActions.auditInvite, and presenter.loadInviteInfo and presenter.auditInvite. That way the action id and the call that produces it share one name. I am not keeping the old method names as aliases. A half-renamed API would leave two names for the same request, which is the confusion I'm removing.

Behaviour must stay identical; this is a rename only. The registration and unregistration pairs in addListener and removeListener have to use the same constants, or a callback could leak or be missed. The onReceiverNotify branches have to match the constants passed to the presenter. The comment about detailBean staying null until the load succeeds should name the new action. The argument order (oddId, type) for the audit call stays the same.

Other things need checking. The LabourActions constants must be renamed or added with their integer values kept distinct. Any other caller of the old LabourApi names must be updated, or the build breaks; the compiler will flag those. The renamed method here probably still hits the same invite endpoints.

A test should pin down the round trip. Triggering the detail load must deliver a result that fills the fields. An audit with type 1 or 2 must produce the success toast and close the screen. No callback should arrive after removeListener.